Rewarded video ads served through the Huawei ("hw") source behave silently once shown. Today the Huawei reward ad gets an empty listener. Impressions, rewards, completions and closes are never reported. The app's interaction listener never hears onAdShow, onRewardVerify, onVideoComplete or onAdClose, so users may not get their reward. The slot is also not refilled after the ad closes. Huawei reward ads should report these events and notify the listener the same way the other sources do. They should also preload the next video for the slot when one closes.

At present, bindHuaweiAd attaches an empty anonymous RewardAdListener to the Huawei RewardAd, so none of the SDK callbacks do anything. The HuaweiAdapter also builds the impl with a null AdInfoModel and sets the model afterwards through setAdInfo. It calls a (RewardAd, AdInfoModel, String) constructor, and I need to make sure that constructor exists in this class: it should delegate to the (AdInfoModel, String) constructor and then store huaweiAd. Passing the finished adModel at construction means adInfo is set when the listener is bound, so reporting never sees a stale null. The adapter side changes to match.

I'll fill in the four callbacks. The pattern follows the other sources: AdEventReporter.reportImpress plus onAdShow on open, reportReward plus onRewardVerify(true, 0, "") on reward, reportAdComplete plus onVideoComplete on completion, and reportClose plus onAdClose on close. Huawei's onRewarded gives me no amount or name I'm using here, so I pass 0 and an empty string. Every listener call is guarded against a null adInteractionListener. On close I also call WaterfallAdManager.getInstance().preLoadWfVideoAd(0, Collections.singletonList(adInfo.getSlotId()), true) to refill the slot, guarded by an adInfo null check. That check matters because the impl can still be constructed without a model. This needs the Collections import.

A test should show each callback hitting both the reporter and the listener. With a null listener nothing should throw. Close should trigger a preload for exactly the ad's slot id. With a null adInfo, close should skip the preload. I still need to check that AdEventReporter tolerates a null adInfo in the other calls.